Transitions set in the transition picker are not kept correctly. When they sit at non-consecutive clip positions, saving a snapshot and restoring it puts them on the wrong clips or drops them. Saved and restored transitions should stay on the clip boundaries where the user placed them.

Both saveState and the restore path copy one sparse map into another, probably an Android SparseArray. Each loop runs i from 0 to size()-1, calls get(i) and appends under key i. But get looks up by key, not by position. So if appliedTransitions holds keys like 2 and 5, the snapshot gets keys 0 and 1, with whatever, probably null, sits at those keys. Restoring repeats the same mistake in the other direction. Any gap in the keys therefore shifts or loses transitions.

The fix is to walk by position with keyAt(i) and valueAt(i) in both loops. That keeps each key with its own value, and append stays cheap because keyAt returns keys in ascending order. An empty map and contiguous keys starting at 0 behave as before. A test should apply transitions at gapped positions, save, edit, then restore. It should check that every key/value pair matches the original, including after a second save-restore cycle.